On the booking complete screen, the pay-at-location (COR) and failed pre-authorisation states are sometimes ignored. The screen can show the normal confirmation even when the booking was started with those flags. Separately, the password error text sent to the password requirements panel is garbage instead of the message the user actually sees. Both should reflect the real state and the real error text.

In initialize, BookingCompletePresenter is built from fields including isPayLocalCor and preAuthFailed. Those fields are only filled in as a side effect of the viewModel factory lambda reading the intent extras. The existing comment says the first read of viewModel comes later, at the signUpCellState observe call. So the presenter gets whatever the fields held before, probably their defaults. I'll read "extra.isPayLocalCOR" and "extra.failedPreAuth" from the intent, defaulting to false, before the presenter is constructed. I could instead touch viewModel earlier to force the factory to run, but that relies on the lazy evaluation order and is fragile. Reading the extras directly is explicit. The factory may still set the same fields later, which should be harmless because it reads the same intent. That is worth checking. I'll also update the comment so it no longer describes the stale-value behaviour.

In the password error path, errorView is a TextView, and calling toString on it yields the object description, not the label. It should use errorView?.text?.toString(), falling back to "" when either is null. Tests should cover two things. First, the presenter receives true for both flags when the extras are set, and false when they are absent. Second, ErrorTextChanged carries the visible error string.